The composable lambda classes implement a project-specific content-function interface instead of the standard three-argument Kotlin function type. So they cannot be passed or stored wherever an ordinary Function3 is expected. They should be plain Function3 implementations so that Compose-style callers can use them directly.

MediaComposableLambda implements ComposeContentFunction, a local interface. Its invoke takes a receiver, a composer object and a changed-flags object, which already matches kotlin.jvm.functions.Function3. I'll switch the declared interface to Function3 and import it from kotlin.jvm.functions. Sibling classes need the same switch: OnboardingFlowContent, LoginPromptLambda and VideoWithControlsComposable. VideoWithControlsComposable also takes its player field and constructor parameter as this type, so those move to Function3 too.

While I'm here, I'll retype the local holding ModifierCompanion.INSTANCE as Modifier. It is only passed on to modifier-building calls, so declaring it by the Modifier interface is enough and loosens the tie to the companion's concrete type. That probably assumes ModifierCompanion is a Modifier, which should be checked. Behaviour should not change. A test should check that MediaComposableLambda, for mode 0 and mode 1, can be assigned to Function3. It should also check that invoke still renders the same content and returns the same value as before.